The templates row in settings, which this build hides, is only partly covered by tests today. The current test checks that the list shows the modules the user may change, and stops there. Picking an entry should open the viewer with that module's templates, but nothing exercises that step, and as things stand it probably doesn't work. I want the whole path, from the list into the viewer, fixed and covered by a test.

Right now `SettingsScreensJobTest.templatesList` clicks the templates row. It waits for `TemplatesActivity` to show "Invoices" and asserts that "Estimates" is absent. Extending it to tap "Invoices" means getting past several pieces along the way that need fixing. The templates activity reads extras named "module" and "transaction_id", which probably doesn't match what the list sends ("entity" / "entity_id"). `TemplateViewerViewModel` sends `type=` with the plural module name, but the gallery wants the singular, so it should drop the one trailing "s". The `Scaffold` and `BoxWithConstraints` content is passed as an object rather than as a lambda that invokes it, and that needs wrapping.

The viewer is Compose. Its preview spinners keep asking for frames, because Robolectric never draws to size the images, so the test has to pause the `ShadowChoreographer` and let frames come only as the clock moves. Compose's frame clock keeps the Choreographer of the JVM's first test, so these frames reach the viewer only if it runs first. That rules out keeping the test in `SettingsScreensJobTest` next to the users, currencies, organization and Stripe tests. I'm moving it to a class of its own, `TemplateViewerJobTest`. Here I delete the old test, drop the now-unused `assertFalse` import, and point the class comment at the new test. The new test should pin down three things. `ZITemplateViewerActivity` shows "Standard". "Token slip", a custom module's template, is absent. The Choreographer is unpaused in `finally`.